The today-free screen sends its chapter-purchase and chapter-list requests to an API host written straight into the code. Other screens use different hard-coded hosts. All of them should read the server address from one shared place, so that pointing the app at another backend takes a single edit.

Right now TodayFreeActivity builds two full URLs as string literals: one for Buychapter/addUserBuyChapterInfo when buying a book, and one for Novelinfo/getChapterLists when paging the chapter list. The screens I'm touching alongside it hard-code hosts too, for these and other endpoints. ReadOverAlertDialog, NovelInfoActivity and BookRackFragment each name their own, while CatalogActivity names the same one as TodayFreeActivity. The root cause is that no code shares a base address, so switching environments means hunting through every literal.

I'll import com.base.url.Ports and prefix each path with Ports.BASE_URL. Only the host part changes; the paths, the parameter maps and the request codes stay the same. Because I'm concatenating, BASE_URL has to end in a slash, and that still needs checking in Ports. In other files, the stray space in "Buychapter/BuyEntirely " and NovelInfoActivity's log line that still prints a literal host are worth a look. A test should check that both requests here resolve to BASE_URL plus the expected path.